The XML binding interfaces for our schema (LocationType, MetadataType, ExecutorsType, MetadataDocument and their siblings) are out of step with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle string the type system probably no longer knows, and the Factory parse methods declare no checked exceptions, although the underlying loader does. Callers cannot reliably get a type or parse a document. The Factory parse and validating-stream methods should resolve correctly against the current type system and honestly report parse and I/O failures to callers.

Each of these interfaces sets a static SchemaType field by asking XmlBeans for the type system named "schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831" on the interface's class loader. It then resolves a handle within it: "locationtype694atype" for LocationType, "metadatatypef310type" for MetadataType, "executorstype2b11type" for ExecutorsType and "metadatac23adoctype" for MetadataDocument. Every Factory method passes that field to the context type loader, whether it calls newInstance, one of the parse overloads or newValidatingXMLInputStream. If the handle does not match an entry in the type system, the field probably comes back null and every Factory call fails with it.

There are two problems. The handle strings need to match the type system that is actually on the classpath. I will switch to "locationtype43e6type", "metadatatypecdactype", "executorstype05adtype" and "metadata9cd6doctype", and I still need to check them against that type system's index rather than trust them blindly. The second problem is the parse methods. The loader's parse and newValidatingXMLInputStream calls declare checked exceptions, but the Factory wrappers declare none, so the wrappers and the loader contract disagree. I want the wrappers to say what the loader says.

The exception sets depend on the input source. The String, XMLStreamReader and Node overloads only declare org.apache.xmlbeans.XmlException. File, URL, InputStream and Reader also declare java.io.IOException. The XMLInputStream overloads, and both newValidatingXMLInputStream variants, declare XmlException together with org.apache.xmlbeans.xml.stream.XMLStreamException, the XmlBeans stream exception rather than the javax one. Keeping those two apart matters, since XMLStreamReader is the javax type. I will write the exception types with their full names instead of adding imports, which keeps the import blocks as they are and avoids any clash between the two stream-exception names. The newInstance methods throw nothing checked and stay as they are.

I could catch inside each wrapper and rethrow unchecked. I am not going to, because that hides a malformed document or an unreadable file behind a runtime failure and makes the wrapper's contract differ from the loader's. Declaring the exceptions puts the decision with the caller, where it belongs.

The same edit repeats across MetadataType, ExecutorsType, MetadataDocument and the remaining interfaces in this type system. For each one the handle string changes and every parse overload gets the same throws clauses by input kind. Adding checked exceptions breaks callers. Any code in the project that calls a Factory parse method now has to catch or declare XmlException, and IOException or the XmlBeans XMLStreamException where the overload needs them. I still need to look for those call sites. Existing tests that parse fixtures will probably only need a throws clause on the test method.

A test should check that each interface's static type field is non-null and reports the expected schema type. That would have caught the stale handles at once. It should also parse a small valid document through LocationType.Factory.parse(String) and the File overload and confirm the result is usable. Then it should feed a malformed string and assert an XmlException. Finally, it should parse a nonexistent File and assert an IOException, so both declared failure paths stay pinned.